In the WallpaperEngine code that saves each layer's settings to properties, the local variables have misleading names. The value written to ".a" is called scaleX but holds the layer's opacity. The value written to ".r" is called scaleY but holds its rotation. The flag written to ".d" is called done but reflects whether the layer is disabled. A comment is needed just to warn readers about this. The variables should be named after what they actually hold, so the save routine reads clearly. The saved output must stay exactly the same.

Right now the per-layer save loop reads element.getOpacity() into scaleX and element.getRotation() into scaleY. It also puts the "1"/"0" result of element.isDisabled() into a string called done. Those values then go to the "sl.<i>.a", "sl.<i>.r" and "sl.<i>.d" properties. A comment admits that the names are wrong. Nearby there is real scale-related data (scale, scaledWidth, scaledHeight, scaleOrigin), so scaleX and scaleY easily look like scale factors. That invites a wrong edit later.

I'll rename the three locals to opacity, rotation and disabled, after the getters that feed them, and delete the explanatory comment because it is no longer needed. Another option would be to keep the names and reword the comment, but a comment that exists only to contradict a name is the problem itself. Renaming inside the loop body is safe because these are block-local variables. The property keys stay the same: ".a", ".r" and ".d". The values written and the order of the setProperty calls also stay the same, so existing saved files keep loading. I'll check that no other local in that scope already uses the names opacity, rotation or disabled. Nothing outside the loop should depend on these locals, since they are declared inside it.

For testing, a round-trip check is what matters. Build an element with known opacity, rotation and disabled state, run the save, and assert that "sl.<i>.a", "sl.<i>.r" and "sl.<i>.d" hold those exact values, with "1" for disabled and "0" otherwise. That confirms the rename changed no output.